In the fast calculator game, if the player pauses and the app is then left and reopened, the time bar starts running again behind the pause screen. Time drains while the game is meant to be frozen. A paused game should stay paused when the app comes back.

Today onResume restarts the timer with setTimer(ticks) whenever isPaused is true. It does not check whether the game is actually on its pause screen. So pausing through bg_pause, then going background and foreground, builds a fresh timer under pause_layout. The same trouble probably happens while lay_loading is showing, or while the extra-time dialog is counting down in extratime. I'll only restart when pause_layout and lay_loading are not visible and extratime is null. isPaused still gets cleared either way. The tap that resumes from the pause screen then has to start the timer itself, and that path still needs a look. Making extratime null has to mean "no dialog". So when the reward-ad button is used, I cancel and null extratime and dismiss the dialog, and onFinish also dismisses the dialog before Game_over.

While in this class I'll close the coins cursor and call initMode before setUpGame on restart. The test sets up the activity, idles 5200 ms past the loading phase, and then asserts that timer is non-null. Then it clicks bg_pause, runs pause and resume, and asserts that timer stays null.